In ResourceManager, the two onFailure handlers build a fallback error description with a condition that re-checks whether message is null, which it always is by that point. The extra check is noise and confuses readers. The cleanup should leave behaviour exactly as it is today.

Both onFailure callbacks compute description as message ?: (if (message == null && e != null) e.localizedMessage else null). The right side of the elvis only runs when message is already null, so the message == null part of the condition is always true there. It adds nothing and makes the reader wonder whether a case is handled that cannot happen. I'll reduce the condition to e != null in both places: the download callback, which then calls downloadFileWithRetryCount with count - 1, and the earlier one that calls retry().

Logic stays the same. A non-null message wins. A null message with a throwable gives e.localizedMessage, and the log still falls back to "no reason" if description is null. I'm keeping the if-expression rather than rewriting it as e?.localizedMessage, so the change stays minimal. A test would check those three cases: message set, only e set, and neither set.